The date pickers opened from DateUtils reach the picker through two separate entry points, showWithTextView and showWithInputTextView, depending on the helper. The three helpers should all open the picker through one common display call, so date fields behave the same everywhere.

Three DateUtils helpers all set up the picker the same way: max date, min date, and the "dd MMM yyyy" pattern. The last step differs. One calls picker.showWithTextView and two call picker.showWithInputTextView, and all of them pass context, dateCheckId, delegate, textView and an empty string. Having two show methods for what is really one action splits the behaviour, so a fix made in one path can miss the other. I am routing all three helpers through a single showDialog call that takes the same arguments. That leaves the call sites simple and puts any difference in handling inside the picker.

The picker class probably needs a showDialog method with that signature, and the old two methods need checking for other callers before they go. The new ColoredTextWatcher base class likely takes over the text-colour handling the input variant may have done. A test should confirm that each helper opens the picker with its max date, min date and pattern, and that the chosen date is written to textView.